The base fragment activity reaches the SwipeBackLayout library only through one-letter names: a helper class `b`, a callback interface `a`, methods `a()`, `b()` and `c()`, and a listener `SwipeBackLayout.b`. Nobody can tell what these calls do, and they do not line up with the library's documented API (`SwipeBackActivityHelper`, `SwipeBackActivityBase`, `SwipeBackLayout.SwipeProcess`, `Utils`). The swipe-back wiring should use the library's real, readable names. Behaviour must stay exactly as it is today, so the code is maintainable and matches the library it depends on.

Today `onCreate` creates the swipe helper only when `isSwipeBackEnabled()` is true. It calls the helper's `a()`, then goes through `swipeCallback.a()` to set the edge size, turn on left-edge tracking with the value 1, and attach `swipeListener`. `onPostCreate` calls the helper's `b()` under the same condition. `findViewById` falls back to the helper's `a(id)`, but only when the normal lookup returns null and the helper exists. The listener's `a(Activity)` forwards to `onSwipeFinished`. The callback object does three things. Its `a()` returns the helper's `c()`. Its `a(boolean)` toggles the gesture. Its `b()` calls `me.imid.swipebacklayout.lib.a.b(this)` and then the layout's `a()`.

The problem is readability and API alignment. The one-letter names are unclear and heavily overloaded: `a` is a type, a no-arg method on three different objects, a lookup by id, and a boolean setter. Reading the code gives no clue what any call does. I want each call to use the library's own names: `SwipeBackActivityHelper` with `onActivityCreate`, `onPostCreate`, `findViewById` and `getSwipeBackLayout`; `SwipeBackActivityBase` with `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity`; `SwipeBackLayout.SwipeProcess` with `onFinish`; and `Utils.convertActivityToTranslucent`.

I could hide the library behind a small adapter of our own, but that adds a layer for no behavioural gain. It would also still need the real names inside it. Renaming in place is the smallest change and keeps the control flow identical. The risk is mismatching an overloaded name, so I match each call by its role rather than by its letter. The helper's no-arg `a()` at creation time is `onActivityCreate`. Its `b()` in `onPostCreate` is `onPostCreate`. Its `c()` returns the layout, so it is `getSwipeBackLayout`. In the callback, `b()` makes the window translucent and then scrolls to finish, so it is `scrollToFinishActivity`, and the layout's `a()` there is the layout's own `scrollToFinishActivity`.

The fragile spots must keep exactly the behaviour they have now. `swipeHelper` stays null when swipe back is disabled. The `DataUtils.isNotNull(swipeHelper)` guard in `findViewById` stays, so a disabled activity still just returns null. `onPostCreate` still depends on `isSwipeBackEnabled()` returning the same value as in `onCreate`; otherwise it throws. `getSwipeBackLayout` on the callback still throws a NullPointerException if it is used while swipe back is disabled. The existing comments describing these cases should stay accurate. The field initializers still run before `onCreate`, so the listener and callback exist when they are wired. `setSwipeProcess` is called as before; I should confirm that the library build we depend on exposes it under that name.

The same pattern sits in `BaseActivity` and `BaseCompatActivity`, and they need the identical renames so the three base classes stay consistent. `BaseCompatActivity` also calls `com.jaeger.library.c`, whose methods should become the matching `StatusBarUtil` calls (`setColor`, `setTranslucent`, `setColorNoTranslucent`, `setColorForDrawerLayout`, `setTranslucentForImageView`). I also need to check the rest of the project for other references to the short names.

A test should build the project against the library and launch an activity with swipe back enabled. It should check that the edge size and left-edge tracking are applied, that `findViewById` resolves a view through the helper, and that a completed swipe reaches `onSwipeFinished`. A second case with swipe back disabled should check that the helper stays null and that `findViewById` returns null without throwing.